The analysis-system workbench opens the measure list and the mapping-relationship list from its buttons. Neither list is limited to the system being configured, so a user working on one analysis system sees, and may act on, measures and mappings that belong to other systems. A mapping created from that list also does not know which system it belongs to, so the user has to pick it again by hand. Both lists should show only the current system's rows, and a new mapping started from the list should already carry the current system.

Today the workbench test only checks which entity each button's list targets, by reading the entity id behind the list's "delete" operation. Nothing checks which rows the list holds, so a list that shows every system's measures passes. The fixture has just one system, which could not catch that anyway. The filtering belongs in a list plugin that reads the `anaSystemId` custom parameter from the list's show parameter. The one wrinkle is the field name: measures point to their system through `system`, mappings through `anasystem`. One plugin can choose between them from the list's bill form id, rather than two near-identical plugins differing by one string. When `anaSystemId` is missing or 0 it adds no filter, so the lists still work when opened outside the workbench.

Filtering alone leaves "new" on the mapping list opening a blank form. So the same plugin, in `beforeShowBill`, copies `anaSystemId` onto the bill's show parameter. Two things still need a look. The workbench must really put `anaSystemId` on the list parameters it builds. The mapping edit form must turn that parameter into its `anasystem` value. If either is missing, a new mapping still opens without its system.

The test should prove exclusion, not just inclusion. I add a second system, `J1WB2`, with its own measure and the only mapping. For `J1WB`, the measure list must then report 1 row filtered on `system`, and the mapping list 0 rows filtered on `anasystem`. A zero count with the right field name shows that the other system's mapping is filtered out, not merely that something was filtered. I check both through the host's printed list line. Then I invoke "new" on the mapping list and assert that the opened form's `anasystem` primary key equals the workbench system. I close that form before going on to "edit", so the later current-view lookup still finds the edit form.